Page analytics for our fragments are mislabelled. TAG is static and shared by every subclass, so whichever fragment last set it decides the page name sent to MobclickAgent at page start and page end. Each fragment's start and end events should carry that fragment's own page name, and the two should always match.

Right now onResume and onPause both pass the static TAG to MobclickAgent. Each subclass sets TAG through setFragmentTag. When several fragments exist at once, for example in a pager or during a transition, the last caller wins. One fragment can then start a page under another fragment's name, or end it under a name it never started. The root cause is that one static field holds per-instance state.

Making TAG an instance field would be cleaner. But it is public and static, and subclasses or other code probably write to it directly, so I'll leave it alone. Instead, onResume calls setFragmentTag right before it reads TAG. It copies the value into a private mPageTag, and onPause reports that same value. This way start and end always pair up for the same fragment, even if another fragment overwrites TAG in between. setFragmentTag must be cheap and free of side effects, since it now runs on every resume. I'll update the field's comment to match. A test should resume fragment A, resume fragment B, then pause A, and check that A's end event carries A's name.